The program screen's view model still sits on the old base view model and its own state class, while the podcasts home, player and new episode screens now share one podcast play base and a common set of result, analytics and network helpers. The program screen is the odd one out: it uses a different state shape, older result unwrapping, its own offline check and its own queue building. Move it onto the shared base so it behaves like the other podcast screens, keeping its loading, empty, error, offline-banner and paging behaviour intact.

Today ProgramViewModel extends BaseViewModel2 with a ProgramState, passes analytics into the base constructor, and defines its own private state getter and setState wrapper. Its reducers write loading, message, banner, emptyTitle and failed, wrap the offline notice in an ErrorBanner, read repository results through unwrap() and outcome() on an ArticleStateStore, and take the next page of episodes from the third element of the unwrapped tuple. The other podcast view models now extend PodcastPlayViewModel with a typed UI state and no analytics argument, so this class is the remaining holdout and keeps the old base alive.

I switch the superclass to PodcastPlayViewModel of ProgramUiState, dropping analytics from the base call; the class still holds analytics itself for trackView. The private state and setState wrappers go, since the base supplies them, as the other subclasses rely on. Each reducer keeps its meaning under the new field names: loading maps to isLoadingMore, message to errMsg, emptyTitle to errTitle, banner to snackbarData carrying an ErrorEvent, and failed to canRefresh. The full-failure path still clears the program and snackbar and sets canRefresh true; the empty state sets it false. The paging merge copies into nodes instead of episodesConnection.

Results now arrive as AuthResult of Program?. I read them with dataWithCacheFlag(), the same accessor the home and episode screens use, and take the error from exceptionOrNull(), still falling back to the unknown-error string. For load-more, the episodes now sit in the first element of the pair rather than the third, so the null check moves with it; if that is missed, every page load falls into handleError and only shows the offline banner. The curated empty-state check swaps the base's isOffline() for Network.getInstance().isConnected(); the negation has to flip with it so the empty text still appears only for an empty list while online.

The analytics page name now comes from AnalyticsUtilsKt.makeScreenName, the keys move to AnalyticsKey, and the map is typed explicitly as Any to Any. The rule that a blank app link is not sent as a referrer, and that no loaded program counts as not live, stays as it is. Queue building calls AnalyticsUtilsKt.getUpcomingEpisodes with the program, the entry, the subscription plan id and a count of 10, still falling back to super.buildQueue when no program is loaded. I probably should confirm the old buildMediaEntries did not return a longer queue, since 10 now caps it.

After a playlist item is removed, the old code rebuilt the queue when nothing was playing; the new base does not offer that, so the step becomes a pause when isPlayerReady() reports false. That is a real behavioural change rather than a rename, and I want to check how isPlayerReady is defined in PodcastPlayViewModel before relying on the comment's reading of it. Elsewhere the Network import is added, and whatever still constructs ProgramViewModel or observes ProgramState needs a look, probably the program screen UI, which must read the renamed fields.

Tests should pin down that a failed initial load leaves program null with errMsg set and canRefresh true; that a failed page load keeps loaded episodes and only sets snackbarData; that a successful page appends to the existing list and an empty page leaves the program unchanged; that the offline snackbar appears only when both the cache flag and initial-load flag are true; that curated empty text appears only for an empty list while connected; and that buildQueue falls back to super with no program.